The upload response models annotate their fields with imports named m.k.c.v.a and m.k.c.v.c, which read as @a and @c("..."). It is unclear what these are. The models should use Gson's Expose and SerializedName annotations by name, so the JSON mapping is obvious and consistent across the data models.

Right now UploadResponseModel marks its data list with @a and @c("data"). Its inner UploadResponse marks uploadSignedUrl, key and id the same way, with "publicUrl" mapped onto the key property. Several sibling models in the base, batch and other packages already alias these same imports "as Expose" and "as SerializedName", so the intended meaning is clear. Here, though, the bare letters hide it. I'd rather import com.google.gson.annotations.Expose and SerializedName directly everywhere than add more aliases, so every model reads the same way. That covers the Kotlin files, the Java ones, and the aliased files, which can drop the alias. UploadResponseModelProfile has the identical inner class and needs the same treatment.

Only the annotation names change. The JSON keys must stay exactly the same: "data", "uploadSignedUrl", "publicUrl" and "id". The field defaults (empty strings, -1, a null list) and the private setter on data stay as they are, and UploadResponse stays an inner class. A test should deserialize a sample upload response and check that publicUrl lands in key and that the list fills in. If the Gson instance only includes fields marked Expose, which is probably the case, that test also shows Expose is being recognized.